The signup form screen does not use the standard support-library Fragment API. Its lifecycle hooks, resource lookups, activity access and activity launches go through single-letter methods such as a, b, e, g, m and d, whose meaning is unclear. It is uncertain whether the framework ever calls these hooks, and the code is hard to read or maintain. The signup form should use the normal Fragment lifecycle and helper methods, like the other account fragments do, so that creation, state saving, result delivery and teardown behave predictably.

Right now the signup fragment overrides methods named a with a LayoutInflater signature, a with request and result codes, a with a Bundle, e with a Bundle, and g with no arguments. Inside them it calls m() to reach the hosting activity, b(int) and a(int) to fetch strings, d(true) during creation, and a(Intent) to start MainActivity. From the signatures and how they are used, I read these as onCreateView, onActivityResult, onCreate, onSaveInstanceState and onDestroyView. The helpers read as getActivity, getString, getText, setHasOptionsMenu and startActivity. Nothing in the names says so, though, and the other fragments are moving to android.support.v4.app.Fragment with the real method names. Against that class, an override named a or g would not be hooked into the lifecycle at all.

The fix is to rename each one to its standard counterpart and keep the bodies as they are. I want to match return types, not only the names. b(int) is passed to setError and setMessage, so it maps to getString. The calls written as SignupFormFragment.this.a(int) feed Toast.makeText, which accepts a CharSequence, so getText fits there. It is also what the deactivate and change-password fragments use for the same pattern. getActivity().getString for the network error message stays as it is, apart from swapping out m(). I could route everything through a helper on BaseFragment, but that would hide the standard API behind yet another name, which is the problem I am trying to remove.

Behaviour should not change. onCreateView still casts the activity to SignupActivity and sets up formData.callbackManager. onActivityResult still calls super and then forwards to callbackManager.a(...). onCreate still enables the options menu and runs the Facebook check. onDestroyView still calls hideLoading. The two login branches still start MainActivity with NEW_TASK and CLEAR_TASK flags, and the blocked-account branch still logs out and shows a toast. Some unclear names are left untouched: f.a_2.a(), com.facebook.a_2.a(), m.a().b() and callbackManager.a(...). They belong to other libraries, not to Fragment. They probably deserve the same treatment, but that needs a look at those APIs first.

One edge case stays. The Volley listeners call getActivity() and getText after the request returns. If the fragment has detached by then, getActivity() can return null, exactly as m() could before. Renaming does not change that. It is worth a separate look, but I am not folding a behaviour change into this rename.

This only compiles if BaseFragment extends android.support.v4.app.Fragment with these names. I probably need to check it and update it together with the other fragments, which are changing their superclass from p to Fragment. Every subclass that still overrides a, e, g or d would break or silently stop receiving callbacks. So I need to search the project for the remaining short-name overrides and for callers of m() on fragments.

For tests, I want to pin down that the lifecycle really reaches this code. Creating the fragment should enable the options menu. Creating its view should set up the callback manager on SignupActivity. An activity result should be forwarded to that callback manager. Destroying the view should dismiss the progress dialog. At the UI level, a taken username or email should show the error_login_taken or error_email_taken message on the field. A failed request should show the error_data_loading toast. A successful signup should start MainActivity with a cleared task.